The fullscreen load controller cannot drive the post-bidding loader through a small, clear set of operations the way it drives the pre-bidding loader. Today it has no plain way to start the loader from the format's config, no way to tell it that a base load has begun, no way to forward its unit events into the controller's events, no way to request a post-bid load for the ad the base round loaded, and no way to wait for that load's outcome. Please expose these so both bidding loaders can be driven the same way.

At present PostBiddingLoaderAdapter keeps everything private. It has initIfNeeded, a load(fetchId, sourceAd, flag) overload, a forceTry switch, an eventFlow buffered at eight events with DROP_OLDEST, and a private loaders map. The controller now holds it as secondaryLoaders next to primaryLoaders, and its loadEvents flow carries ConsentMarker instead of LoadFailedState. So the adapter needs a surface matching what PreBiddingLoaderAdapter is getting: init, collectLoadTriggers and load(sourceAd, fetchId).

I'll add thin wrappers rather than making the internals public, because the existing load argument order and flag are awkward to call from the controller. The new init delegates to initIfNeeded. collectLoadTriggers collects a Flow<Unit> and sets forceTry, so the next post-bid load is tried even when its load count is 0. load(sourceAd, fetchId) passes false for the flag. collectResults feeds eventFlow into a ResultEmitter for the controller. awaitResult returns the first Loaded or LoadFailedState. config exposes the current loader so the mode, load count and floor multiplier can be read. The loaders map becomes non-private, probably so the controller can look up handles. I still need to check that ResultEmitter exists and that it emits into loadEvents correctly.

There is one edge case. eventFlow has no replay, so awaitResult only sees events that arrive after it subscribes. A result emitted before that call is missed, and the caller has to subscribe before it starts the load. Tests should check three things: after a trigger, a load goes ahead even when the count is 0; awaitResult skips events that are neither Loaded nor a load error; and collectResults forwards events in order.